The Huawei Mobile Services availability checks in the face liveness screen compare the result against a bare 0, and the same pattern repeats in the passport OCR screen and the eKYC launch flows. A reader has to rely on nearby comments to know that 0 means "available". The checks should use the HMS SDK's own named success result, so the meaning is clear and every call site reads the same. Which detection path runs on a device must not change.

In this class, initDetector, initViews and the onVideoTaken callback each call HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable and treat a result equal to 0 as "HMS present". The comment above initDetector says initViews has to make the same choice when it picks the frame listener. The onVideoTaken branch that checks frameCounter against requiredFrames also depends on that choice. All three must agree, or the detector, the frame processor and the success check will disagree about which path is active. A literal 0 hides what is being tested. The HMS SDK defines the success code in ConnectionResult, so I compare against ConnectionResult.SUCCESS and import it.

A shared helper for the three calls is tempting, but I am keeping each check in place and swapping only the constant. That is the smallest change that keeps the structure the comment describes. The comments call 0 the "available" value, so SUCCESS is probably 0 and behaviour should not change. I will confirm that in the SDK rather than assume it.

The same 0 comparison for HMS appears in the passport OCR onFrame and in the Ekyc and PassportNFCEkyc launch methods. Those get the same constant and import. The Google path there is moving off the PlayServicesAvailability wrapper to GoogleApiAvailability directly and still compares to 0. Other HMS checks across the project still need a look. A test should confirm that HMS availability is detected exactly as before, and that all three call sites in this class pick the same branch.